The episode screen's options menu has no test coverage for two actions. Rewind on one episode's screen should only ever rewind that episode, never a different episode that happens to be playing. Once an episode has been downloaded, the screen should offer a delete action. Using it should remove the cached file and show "Deleted" as the status. Without tests for these, a regression could go unnoticed.

In the rewind test, episode 0 plays from the list, and the test idles three seconds, then asserts its position is at least 2000 ms. It then rewinds it through the list row's context menu and stops it. Only after that does it open episode 1's screen to play it. So nothing checks what the episode screen's rewind item does while a different track is current. I want to open episode 1's screen earlier, while episode 0 is still playing at 2000 ms or more. I'll click R.id.rewind in that screen's menu and pump. The position should still be at least 2000. Then the existing list rewind should still drop it below 1000. Since the episode variable is now created earlier, the later play-button step reuses that same screen instead of opening it a second time. That also covers a screen that stayed open across a stop.

The download test already ends with episode 1 cached, not playing, and showing "Downloaded". From there I want to get the file through cache.getFilePath(uri(1)) and assert it is a real file. The R.id.delete item should be visible in the options menu. After clicking it, the test should wait until the file no longer exists rather than assert right away, because deletion probably happens off the main thread. Then the status text should read "Deleted". In the activity, only a doc comment gets rewrapped, so its behaviour does not change.